The contact picker opened from the employee screen links phone book entries to registered users by substring: a short number such as a landline kept without its area code, "7777-8888", matches Kim's 01077778888 and shows up as Kim. A contact that hits several user entries can be listed more than once. After leaving the screen and coming back, the list is emptied internally but the old row stays drawn. I want exact-number matching only, each contact listed once, a restarted screen that really shows nothing stale, and tests that hold all of this in place.

In ContactListActivity, the loop over aCon.list_userphone accepts any user entry where contains(phonenumber) is true, so a contact number that is only part of a user's number still counts as a hit. The duplicate guard checks contactlist.contains(split_h[1]), a String, against a list of Contact objects, so it never finds anything and every hit is added again. Separately, the lifecycle code clears contactlist on restart, but nothing tells the adapter, so the ListView keeps its old child views even though the data behind them is gone.

A hit should mean the entry's tel field, the part before the first cm.seper, equals the contact number. Testing startsWith(phonenumber + cm.seper) does that without splitting every entry first, and it cannot match a number that only sits inside a longer one. The guard should check the Contact itself. Where Contact does not override equals, this comes down to identity, which still works here because the same object is what would be added again inside the loop. After the clear, the adapter should get notifyDataSetChanged if one is set. It can be null, so that needs checking.

In the test, I give the fake contacts provider a third row, "7777-8888" named Landline, and assert that the list holds one item, "Kimmy_Kim". For the restart case I have to drive the lifecycle, so setup keeps the ActivityController from buildActivity instead of calling get() at once. The test runs pause, stop, restart, start and resume, then idles. getCount alone would probably already be zero after the clear, so the assertion that pins down the bug is that getChildCount is zero, not the one it was before the restart.